The passenger selection screen is built on the general passenger list adapter and its click-listener interface, even though the screen's job is to let the user pick passengers for a booking. It should sit on an adapter meant for selection, with a listener contract made for selection events, so list-display concerns stay apart from picking logic.

SelectPassengerActivity now implements PassengerAdapter.PassengerClickListener and keeps a PassengerAdapter field, passengerAdapter. That interface is probably a general click contract shared with other passenger lists, so this selection screen carries a hook that was not designed for choosing passengers. It also manages selection itself through fields like passengers and removedPassengers. I want the activity to depend on an adapter built for selection, PassengerSelectAdapter, and to implement its SelectListener. I keep the field name passengerAdapter so the usages further down stay readable and the diff stays small.

Changing the implemented interface means the activity's callback methods have to match whatever SelectListener declares. Their names and signatures may differ from PassengerClickListener's, so each override and every place the adapter is built or fed data needs a check. The new adapter class and its listener have to exist in the adapter package. A test should confirm that picking and unpicking passengers still updates the selection the screen returns, including removedPassengers, and that the counts by passengerType still hold.